The statistics code names the same four resource kinds twice: once as StatisticsTypes, and once as ResourceType, which is only an alias for it. Call sites mix the two names. The kinds should have one real name, ResourceType, so the data source and the mappers say the same thing as the screen code.

At present ResourceType is a typealias for StatisticsTypes. The icon and name extensions hang off ResourceType, while ItemStatistics, the toItemStatistic mapper and RetrofitDataSource all use StatisticsTypes. The getAudioStatistics, getVideoStatistics and getScormStatistics methods pass StatisticsTypes.AUDIO, VIDEO and SCORM. The mapper defaults to StatisticsTypes.EBOOK. Because of the alias this compiles, but readers meet two names for one thing.

I'm making ResourceType the enum itself, with EBOOK, AUDIO, VIDEO and SCORM. I could instead have dropped the alias and kept StatisticsTypes, but the alias's own comment ties it to the statistics screen's name, and "resource type" describes the values better. Once StatisticsTypes is gone, every reference has to move. That covers ItemStatistics.type, the mapper's parameter and default, and the three calls here. Other files that still import StatisticsTypes probably need the same update, and I still need to search for them. Behaviour should not change. A test should check that each getter tags its result with the matching ResourceType, and that the mapper still defaults to EBOOK.